Several of the small settings windows, including the table grid spacing dialog, the randomize rule table dialog, the new universe window, the state editor and the try-different-positions window, each build the same stretching grid-bag layout by hand. Each also carries its own copy of a "label plus text field on one row" helper, with slightly different signatures. Any change to how these rows look has to be made in several places, and the copies have already drifted apart. These windows should share one way of laying out labelled fields and buttons, and each should look and behave as it does today.

Right now table_grid_spacing_dialogc extends JFrame and its constructor creates a local GridBagLayout and a GridBagConstraints with fill BOTH and weightx and weighty of 1.0. It then calls its own addfield(name, layout, constraints). That helper adds a JLabel with gridwidth 2 and a JTextField(4) with gridwidth REMAINDER. The ok and cancel buttons are placed the same way, with the constraints set by hand each time. randomize_rule_table_dialogc does the same thing almost line for line, except that it uses JTextField(). newgamedialogc, addeditstatedialogc and trydiffpositionswindowc keep the layout and constraints as fields and have an addcomponent(Component, int) helper plus an addfield(label, value) helper.

I want one JFrame subclass that sets up the layout in its constructor and holds the two constraint-aware helpers, addcomponent and addfield(label, value). Every one of these dialogs then extends it. The field-holding form used by newgamedialogc and trydiffpositionswindowc is the better base than the local-variable form, because passing a layout and constraints into every call adds nothing. Moving the helpers into the base class means table_grid_spacing_dialogc only needs addfield calls with an empty value, two addcomponent calls for the buttons, and pack(). It no longer needs the GridBagLayout, JFrame or JLabel imports.

There are a few edge cases to watch. The shared addfield builds JTextField(value), not JTextField(4). With "" as the value, the spacing fields lose their four-column width hint, so their preferred width comes from the text alone. I need to check how they look after pack() and once values are filled in. trydiffpositionswindowc never set weighty, but the base sets it to 1.0, so that window should reset weighty to 0 right after super to keep its current vertical behaviour. Because the constraints object is shared and mutated, each helper call has to set gridwidth itself, and both helpers do.

The same edit applies to every dialog that carries these copies, and each one loses its unused imports. A test, or a manual check, should open each dialog and confirm a few things. Each labelled field should sit on its own row with the label spanning two cells. The ok and cancel buttons should sit side by side on the last row. The right action commands should still fire. The text fields returned for the grid spacings should be the ones later read back into edittablepanelc.